The graphic state handlers talk to their shared base class, the fragment stash, the state holder and the state machine through names that have drifted apart. Some read the log tag and state id through getters, others through properties, and each calls the stash lookup by a different name. The text menu handler is one of those still on the old names, so it no longer builds against the unified helpers. Bring it onto the same names the other handlers use, with no change in how the text menu is entered, shown or left.

Right now the text menu handler (state 9) logs through a logTag property and passes itself as the first argument to failIfDebug. It looks up a stashed fragment with FragmentStash.fetch, asks the state holder to prepareFragment before showFragment, resets the machine with resetState(0L) when the fragment starts to exit, and overrides onElementAction taking an ElementTransaction. Each of these is one of the names that the neighbouring handlers are moving away from. The watermark edit and menu handlers, for example, go from getLogTag/getStateId, FragmentStash.stashedFragment and FragmentStash.take to a tag property, a stateId property and FragmentStash.getStashedFragment. The generic out handler also stops passing itself to failIfDebug and reads stateId instead of responsibleForState.

The cause is simply that the shared API now has one spelling per concept, and this class still uses the old ones. If I leave it as it is, the file no longer compiles against the unified base class and helpers. So the work here is renaming, not redesign. I rename logTag to tag everywhere it is used, which covers the override and every Logger.d call. I drop the explicit this from the three failIfDebug calls, since failIfDebug probably now picks up the handler's tag by itself. I switch to getStashedFragment, prepareShowFragment and changeState, and I change the listener parameter to Transaction along with its import.

I could keep thin aliases for the old names in the base class or stash, so that this file needs no edits. The other handlers are being moved outright, though, and keeping two names for each concept is exactly the drift I am trying to remove. Editing the call sites is the cleaner choice. stateId is already a property here, so that line stays as it is.

Most of these renames carry no behaviour, but two need a real check. The first is changeState(0L), which replaces resetState(0L). The comment says that leaving the menu puts the machine back into state 0. I still need to look at whether changeState runs the same out/in handler sequence that resetState did, or whether it skips or adds steps, for example by refusing a transition when the current state is already 0. The second is prepareShowFragment. It has to do the same preparation prepareFragment did before showFragment is called, or the enter animation in simple mode may start on an unprepared holder. The onElementAction override must match the parent's signature exactly, or Kotlin will reject the override. Transaction has to be the type BaseElementActionHandler now declares.

Everything else stays put. The -2 error when a stashed fragment is not a TextMenuFragment stays, as does the -2 error when no fragment can be created. The -1 error for a missing graphic manager stays too. The simple-mode and normal-mode branches and the inverted edit flag passed to showElementInGraphic are also unchanged. Other handlers and base pieces change alongside this one, and anything still calling fetch, resetState, prepareFragment or the self-passing failIfDebug has to move too. A project-wide search for those names is worth doing.

A test should pin down the handler's observable behaviour across the rename. stateId should be 9, and tag should be "GraphicStateMachine-TextMenuInHandler". A stashed fragment that is not a TextMenuFragment should raise a StateException with code -2. A stashed TextMenuFragment should be reused rather than recreated. Triggering onStartExitFragment should leave the state machine in state 0. A null stateParams should still be rejected as before.